Saving the fetched study list breaks with a cast error when the study repository is built the way dependency injection builds it, with the local study repository as its local store. Studies should be synced and stored in that setup, so the study flow works end to end.

Right now SaveStudiesMapper pulls questionnaireLocalRepo out of the outer StudyRepository and casts it to RepositoryImpl. It then calls getStudyList() and chains `.c(...)` with a StudyListSyncFunction built from that repo and the incoming list. The comment already says the cast fails unless the repo is a RepositoryImpl. The StudyRepository constructor accepts any Repository, and the wiring passes in app.local.repository.StudyRepository, so the cast throws.

I'll cast to that local StudyRepository type instead. Its simple name clashes with app.rate.study.StudyRepository in this package, so I'll fully qualify the outer type on the field, the constructor and the static accessor. I'll express the chain as Single.map to make the intent readable. I probably can't just widen the cast to the Repository interface, because getStudyList likely isn't declared there, and StudyListSyncFunction must accept the local type, which still needs a check. Any other local implementation would still fail the cast.

The same cast in StoreStudyMapper inside StudyRepository has to move too, along with the remote repo type and the Rx return types there. A Robolectric test should wire the repositories as the DI does, against the stub server. It should fetch and save studies and assert the stored list matches, with no ClassCastException.